The sub-part dialog on the dashboard, opened after picking an upange, only shows a plain list of every sub-upange, and there is no way to narrow it down. For longer lists, finding one entry means scrolling through all of them. The dialog should have a search field above the list. Typing in it should filter the list as you type, and clearing it should bring every entry back.

Right now the `show` callback for `getSubUpange` builds a `ListView`, gives it an `Adapter_SubUpange` made inline, and passes that list straight to the `AlertDialog` as its view. There is no input anywhere, so the user can't filter. I want to keep the adapter in a final local so a `TextWatcher` on a new `EditText` can call `adapter_subUpange.getFilter().filter(s)` from `onTextChanged`. This probably works the same way as the search elsewhere in this activity, which already imports `Filter` and `TextWatcher`. I still need to check that `Adapter_SubUpange` really has a `getFilter()` that matches on the sub-upange name and puts the full list back when the query is empty. The hint reuses `R.string.hint_search`.

`setView` takes only one view, so I wrap the search box and the list in a vertical `LinearLayout`. The search box goes first. This layout also gives a test a dependable path from the list to the field: index 0 of the list's parent. The existing test already finds the `ListView` in the latest dialog. It should also set the search text to one name and wait until the adapter count drops to 1 with that item. Filtering runs asynchronously, which is why the test waits. Then it should clear the text and wait for the count to return to 2.